The fields holding the tap actions in TouchController have misleading names. `upAction` actually holds the single-click action and `clickAction` holds the double-click action. The names should match the gestures they serve, so that readers and callers such as the tap handler don't wire the wrong action to a gesture.

Right now TouchController fills `upAction` from AppSettings.getSingleClickAction and `clickAction` from AppSettings.getDoubleClickAction. `longPressAction` comes from getLongClickAction. The comment above them already says single click, double click and long press. Only the long-press field is named for its gesture. DotTouchHandler uses `upAction` in onTap and `clickAction` in onDoubleTap. That works, but it is confusing, because "clickAction" reads like a single click. I'm renaming them to `singleClickAction` and `doubleClickAction` so they follow the settings getters and match `longPressAction`. Adding accessors or an enum keyed by gesture would be heavier than this naming problem needs.

These are package-private fields, so every reference has to move in the same change. DotTouchHandler's onTap and onDoubleTap both need updating. I'll still search the package for any other readers. Behaviour must stay exactly the same. onDoubleTap should still return false when `doubleClickAction` is null. A test should check that a tap runs the configured single-click action, and that a double tap runs the double-click action or goes unhandled when none is set.